Stopping the CommunicationManager does not actually stop it. The server keeps waiting for the next incoming connection and keeps holding the listening port. Stopping should end the accept loop promptly and release the port, so that the manager can shut down cleanly or be restarted on the same port.

Right now `run()` opens a `ServerSocket` in a try-with-resources block and loops while `listening` is true. The stop method calls `peersScanner.stopScanning()` and sets `listening` to false. The loop probably blocks inside `accept()`, though, so it never re-checks the flag until some client happens to connect. Until then the thread stays parked and the port stays bound. Only the local variable knows the socket, so the stop path has no way to interrupt it.

I'll keep a reference to the socket in a field, assign it at the top of `run()`, and close it in the stop method. Closing makes the blocked `accept()` throw, and that unwinds the loop. A timeout on `accept()` would let the loop re-check the flag, but it would also add polling latency. If stop is called before `run()` has assigned the field, the close hits a null reference. The existing catch-all then swallows it and prints it, which still needs a look.

The field is not volatile, so cross-thread visibility probably needs attention too. The exception raised by the close also lands in `run()`'s handler, so I still need to check what that handler does with it.

A test should start the manager and call stop. It should then assert that the run thread finishes within a short wait and that the port can be bound again.